The web payment screen creates a WebView, but when the screen goes away that WebView is never released, so its resources linger after payment finishes or the page is closed. It should be torn down along with the screen that owns it.

Right now MaiActivity builds its WebView as a local inside onCreate. It sets it as the content view, configures it, attaches a client that watches for the result URL, and loads the payment address. Nothing keeps a reference to it afterwards, so there is no way to call destroy() on it. After the activity finishes, which happens as soon as the result URL is reached, the web view's native side is left for the system to reclaim whenever it gets to it.

I'll turn the local into a field and override onDestroy to call super and then webView.destroy(). onCreate assigns the field right after calling super.onCreate and reading the result URL, so it is never null by the time onDestroy runs. In the test, the pay page should be built through an ActivityController and not a bare get(), so the test can drive the activity to destroy. It should then assert that the WebView's shadow reports it as destroyed.